The rest client interfaces carry a "2" suffix, such as TransactionHistoryRestClient2, CarWashRestClient2 and LoyaltyCardRestClient2. The suffix says nothing about their role and reads like a leftover copy. They should be renamed to an "Api" suffix so each interface is clearly the API contract that sits beside its concrete rest client, and all dependency-injection bindings should follow the new names.

TransactionHistoryRestClientFactory implements Factory<TransactionHistoryRestClient2>. On every get() it calls the static provide(component), and that calls component.provideTransactionHistoryRestClient2() inside checkNotNullFromProvides, so a null from the module throws a NullPointerException. The interface is being renamed to TransactionHistoryRestClientApi, and the DependencyModule method probably becomes provideTransactionHistoryRestClientApi. This factory therefore has to change its import, its Factory type argument, the return types of provide and get, the module call, and the javadoc. The behavior does not change: each get() still calls the module again, and a null still throws.

I am only renaming here. The class keeps its name, its component field and its static provide method. It does not get the create plus provideXxx style that the other factories in this package use. Changing that could break call sites that use provide, and those sites still need a look. The same rename applies to the CarWash, LoyaltyCard, DealCategoryItems, Coupons, MobileDevice, MyRewards and other interfaces, and to the imports that use them. A test should check that get() returns the module's instance typed as TransactionHistoryRestClientApi and still throws when the module returns null.